The rewarded-ad code is hard to follow because its names are unclear. The loading-dialog helper in RewardedAdManager is typed as PanelViewHolder2, though it only shows the "ads loading" dialog, and its call is a generic show. The user-facing entry point is called show2, which reads like a leftover duplicate. The manager should read plainly: a loading dialog that shows loading, and a single show entry point for user requests, with no change in behaviour.

Right now RewardedAdManager keeps a lazily built helper in dialogHelper, created through ObjectFactory(18), and getDialogHelper casts it to PanelViewHolder2. It calls show(activity, text) on it with R.string.ads_loading in two places: in the load path when shouldShow is set, and in the path that only stores the newer callback in this.callback and shows the dialog. The user-facing method is show2, which, unlike loadAd, shows a toast when no usable network exists and leaves shouldShow unchanged. None of these names says what the thing does. I will retype the getter to LoadingDialog, call showLoading on it, and rename show2 to show. I am not splitting the dialog out or rewriting the flow, so the retry handling, the callback replacement and the check on shouldShow stay exactly as they are.

The helper's class has to be renamed to LoadingDialog and its method to showLoading. ObjectFactory(18) must still build an instance of it, or the cast in getDialogHelper fails at runtime, so that branch needs a look. Every caller of show2 elsewhere in the app must move to show. Callers such as InitializationListener now reach the manager through ConsentManager.getRewardedAdManager and call loadAd, so they are probably unaffected, but I still need to search for any remaining show2 call sites. A test should pin down three things: the dialog shows only when shouldShow is true, a fresh request resets retryCount to 0, and show with no network shows the toast without loading an ad.